After a call recovers through renegotiation and the connection is back up, the call screen still shows the recovery or negotiation status text instead of returning to "通话中". The user should see the normal in-call status again once the recovered call is connected, so the screen reflects that the call is healthy.

When a call renegotiates, both paths that finish recovery only clear the recovering flag. The first is the server reply to our answer. The second is applying a remote description on the outgoing side while connectionState is already CONNECTED. Neither path touches the displayed state, so whatever text state(c, …) last set during recovery stays on screen. If the peer connection was already CONNECTED, no later connection-state change is likely to come along and reset it. The fix is to call state(c, "通话中") in the same place where recovering is set false.

Both places need it. The answer path runs after acceptGeneration, and the outgoing remote-description path runs after the generation check. Both keep their existing guards, so a stale generation or a call that is no longer live changes nothing. The error branch should keep its "协商结果待核对" message. A test could drive a recovery while CONNECTED and check that the status returns to "通话中".